The home screen's "continue reading" row stays empty until the server replies, even though the member's readings are already stored on the device. It should fill from those stored readings, so members can resume a book immediately, including when offline.

Today `HomeFragment` observes `returnResult`, `licenseStatus` and `isLoading` on `homeViewModel`, plus `memberShelf` on `mainVm`. The shelf row is probably fed only by that network response, so the readings kept in Room never reach it. I'll have `homeViewModel` expose those readings as LiveData, probably named `overviews`, and observe it with `viewLifecycleOwner` like the other observers. Each time it emits, I pass a copy into the existing `updateShelf`, because that takes an `ArrayList`.

A null or empty list is ignored, so an empty local table never clears a shelf already filled from the server. Both sources now call `updateShelf`, and whichever arrives last wins; I still need to check that this ordering is acceptable. A test should show stored readings appearing in the row, and an empty table leaving the row untouched.